The floater popup no longer builds against the current APIs of the classes it uses. The experience-open callbacks, the mute/unmute button image loading, the full-screen visibility flag, the check that the host activity can still show UI, and the error log when the page observer fails to detach all use calls or argument types that no longer match. I want the floater to compile again and behave as before: open events carry the campaign's custom parameters, the mute icon fits its square button, and a failed observer removal is logged with its stack trace.

Today the popup dispatches NUDGE_EXPERIENCE_OPEN in two places, once after measuring the component and once when the component id is null. Both pass customParams straight into NudgeUICallback. The callback's data parameter probably expects a HashMap<String, Any>?, because the CTA click path elsewhere casts its map to HashMap<String, Any>, and customParams is likely declared with a looser value type. I plan to cast at both call sites with a scoped @Suppress("UNCHECKED_CAST") and leave the callback's signature alone, since other dispatchers depend on it. The cast is erased at runtime, so null values would reach listeners unchecked. If customParams is declared as something other than a HashMap, the cast could throw, and I need to check its declaration before relying on it.

The mute button's click handler reloads the icon through Glide with a size override and then calls k(). What that call means is unclear, and it isn't a Glide transform I can depend on. With a square override of imagebuttonsize, centerInside() keeps the whole icon visible without cropping, which suits a small control better than centerCrop. The expand path sets NudgeSessionData.isFullScreenVisible with m(true), which is also unclear. Since the flag is a LiveData-style holder, postValue(true) works from any thread. The catch is that the update is delivered later, so anything that reads the flag right after expanding might still see the old value. I should check whether the expanded-event listeners read it synchronously.

isValidForUi is now probably an extension on Context declared as a member of NudgeSessionData, so the old call that passed the context as an argument won't resolve. Wrapping the call in with(NudgeSessionData) on the popup's context keeps the same condition next to the FragmentActivity check, and the PopupWindow setup still runs only when both are true. For the page-observer cleanup, Logger2.logException should get e itself, not only e.message, so the stack trace isn't lost.

The other files already follow the renamed pieces: CampaignEventTracker, ViewInteractionBuilder, the nullable closeRoot in the click handler type, and the HTTP client entry point. This file only has to line up with them. Tests should cover these points. Both open-event paths dispatch NUDGE_EXPERIENCE_OPEN with the original parameter contents. Toggling mute alternates between the mute and unmute URLs. Expanding eventually sets isFullScreenVisible to true. No popup is shown when the activity fails isValidForUi. An exception during observer removal is logged together with its throwable.